MainActivity does not compile. Its superclass is an unclear single-letter name in the support library instead of a real activity base class. The recent-search delete branch also calls a checked-items method that doesn't match the adapters' checked-states API. The app needs to build and start so the activities can be exercised under test.

MainActivity currently extends `android.support.v7.app.c`, which is not a usable class name. The other activities around it, LaunchScreenActivity and LoginActivity, extend AppCompatActivity, so the intended base is clearly `android.support.v7.app.AppCompatActivity`. Adding an import would be the wrong fix. I keep the fully qualified form already used in the declaration and replace only the class name.

In the delete-checkbox switch, the place and bookmark branches obtain `states` from `getCheckedStates()`. The `cb_recent_search_delete` branch calls `recentSearchFragment.adapter.getCheckedItems()`. That probably doesn't exist on the adapter, or it returns something other than what `states` expects. I'm aligning it with `getCheckedStates()` so all three branches feed `states` the same kind of value. I still need to confirm the recent-search adapter actually exposes that method.

Other activities are also switching to nested callback interfaces. A Robolectric test that builds MainActivity and checks its four tabs should confirm it now starts. Ideally a test also triggers the recent-search delete path.